Drive API callbacks have two gaps. When a request is cancelled, callers get a generic -100 transport failure. When a successful response has an empty body, neither the success nor the failure callback fires, so screens may wait forever. Cancellations should reach a dedicated cancel path, and empty bodies should surface as failures.

Right now the transport-failure override in DriveApiCallback treats every throwable alike. It logs a warning and calls onFailure(-100, throwable.message), so a call we cancelled on purpose, say when a screen closes, looks like a network error and may show an error to the user. I can tell these cases apart by checking call.isCanceled before logging. If it is set, I route to onCancel() and return early, with no warning log and no onFailure. I still need to confirm that onCancel is declared in this class with a default body, so subclasses don't all have to implement it.

In the response handler, a successful HTTP response with a null body only logs, and no callback runs at all. I'll keep the log and then call onFailure(response.code(), response.message()) so callers always get a terminal callback. Tests should check three things: a cancelled call reaches onCancel and not onFailure; a non-cancelled throwable still yields -100 with its message; and a 2xx response with a null body calls onFailure with that status code and message.